The grid click handler in TestMainFrm still uses the placeholder parameter names arg0 through arg3, and its comment has to explain that arg2 is the grid position. Readers cannot tell at a glance which argument drives the switch. The handler should use descriptive names so its intent is obvious, matching HomePageCFragment.

Right now onItemClick in TestMainFrm takes arg0, arg1, arg2 and arg3. It builds an Intent, checks userUtils.judgeLogin(UserUtils.SHOW_DIALOG) and userUtils.isState(0), then switches on arg2. A comment is the only thing telling the reader that arg2 is the grid position in the order built by addData. I am renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Then switch (position) explains itself, and the comment only needs to say that positions follow addData's order. I am making the same rename in HomePageCFragment's handler so the two fragments read alike.

This is a pure rename. The types, the order of the parameters and the @Override signature stay the same, so dispatch and behaviour do not change. I only have to make sure nothing else in the method body still refers to arg0, arg1, arg2 or arg3, or it will not compile. No new test is needed. The existing click-routing behaviour, for example position 0 opening OrderListAty, should keep passing unchanged.